SessionCallback lives under app.ui.dialog.session, but it is a general-purpose callback that popup view factories use, not something specific to dialog sessions. It should sit with the other UI functional interfaces and have a method name that reads as an action, so call sites read naturally.

Today BaseViewFactory imports SessionCallback from the dialog session package. Once the parent view is attached, it pulls info.containerViews from the PopupInfo and, if it is non-null, calls onViewsReady(parent, maps). When the parent is not attached yet, it registers a GridClickDelegate. That delegate makes the same call from its attach listener after removing itself. So the interface is used as a plain "render these views into this group" function, and its package and method name mislead anyone reading the popup code.

I'm moving the interface to app.ui.functions and renaming its single method to render. The arguments, the null check and the attached/deferred branching all stay as they are. Every implementer and caller has to change in the same step: the interface itself, PopupInfo's containerViews field type, GridClickDelegate, and probably lambdas or anonymous classes elsewhere. Those still need a search. A test should confirm that render is called exactly once with the parent and maps on both paths, the immediate one and the attach-delayed one.